The options screen test exports settings to a file and imports them back, but it only checks that the file is non-empty. It should also confirm that an alias's secret key never shows up as plain text in the exported file. Otherwise a regression here would go unnoticed at the screen level.

Today exportThenImportBehindTheProCheck stores an alias named "alpha", goes through the import/export menu and the picker result, and asserts only that the written file has some length. The alias's secret, which storeAlias probably sets to "secret-alpha", is never looked for in the output. The per-format check against S3Settings.saveFile in the settings test is being retired, so the end-to-end flow through OptionsActivity is where this guarantee should now live.

I'll read the whole exported file as UTF-8 right after the length check and assert it does not contain "secret-alpha". A plain substring check is enough because any plaintext leak would show up verbatim in either format. The file read can throw checked exceptions, so the test method needs to declare throws Exception. I also still need to confirm assertFalse is imported in this test class. The rest of the test, clearing prefs and importing back, stays as it is and still proves the round trip works.